In the lesson test fragment binding, the bug-report and title-bar include fields are exposed only as a plain View and a TextView. Both are looked up by ID from the root, so their inner views cannot be reached in a typed way. Callers need the typed include bindings, the same objects the constructor already receives, so the included layouts' children can be used directly. The lookups can also return null even though the fields are marked non-null, and the typed fields remove that gap.

Right now FragmentCsLessonTestBinding declares includeBugReport as a View and includeTitle as a TextView. The constructor fills both with ViewBindings.findChildViewById on the root, using R.id.include_bug_report and R.id.include_title. Yet the constructor is already handed rlBugReport and titleBar, which are the typed bindings for those same includes. So the class keeps two separate references to one include, and the weakly typed one can come back null even though it is annotated @NonNull. The other bindings in this batch (the CnChallenge* headers, FragmentWordVerbGameBinding.loading, FragmentBaseLessonIndexNewBinding.includeRedo) have the same pattern, and I handle them the same way.

I retype the two fields as IncludeLessonTestBugReportBinding and IncludeLessonTestTitleBarBinding and assign them from rlBugReport and titleBar, dropping the two root lookups. I keep the other findChildViewById lookups as they are, since the constructor receives no binding objects for those views. Assigning the constructor arguments is better than adding a second lookup and wrapping it with bind(), because that would create a duplicate binding. Any code that treated includeBugReport or includeTitle as a View or TextView must now go through getRoot() or the inner fields, so callers need a look. A test should check that both fields are non-null and are the very same instances passed to the constructor.